The baby toy order test is flaky. After tapping "add to trolley", it sometimes reads the trolley row's sum before the server has filled it in, so the check that the sum is "2" fails now and then. The test should pass reliably.

Right now the test waits until `server.find("trolley", "productid", "401")` returns a row, then asserts that the row's "sum" is "2". The server inserts the trolley row first and sets its sum in a separate step. So the wait can end while the row exists but the sum is not yet written, and the assertion races that second step.

I want a signal that comes only after the server has finished both steps. The app shows the toast "已加入购物车" once the server's answer arrives, and that answer follows both the insert and the sum update. I will wait on `ShadowToast.getTextOfLatestToast()` equalling that text and keep the sum assertion as it is. I could poll until the sum itself is "2", but then a wrong sum would only show up as a timeout, not as a clear assertion failure. I am leaving the rest of the trolley checks unchanged.